The login screen builds several message strings that nothing ever uses. They look like leftover debug output: a key-press message, status messages in the code-login success handler, chat username and password messages, and a chat login failure message. They do nothing and add noise. One of them even puts the chat password into a string. I want them gone so the code reads cleanly and carries no dead debug artifacts. Login behaviour must not change.

In onKeyDown, in the verification-code login onSuccess callback, and in the chat login onError handler, LoginActivity assigns local vals: keyMessage, statusMessage, dataMessage, usernameMessage, passwordMessage and failMessage. Each one is a string template that is built and then never read. The real logging in this path goes through Logger.d, and the user-facing feedback goes through showToastFailure. These locals look like leftovers from removed log calls. I'm deleting them outright. I'm not routing them back through Logger, because writing hx_password into a log would be worse than dropping it. The same kind of dead expressions (bare TAG references and discarded string literals) are being cleaned out of SplashAdActivity and VipActivity at the same time.

The surrounding behaviour has to stay identical. BACK handling in onKeyDown keeps the same branch. The when on loginResponse.status and on channel[0].status still runs as before. SaveUtil.setUserBean is still called. The chat login error path still shows the "登录失败" toast on the UI thread. The templates only read properties that the live code reads anyway. So removing them cannot plausibly change any state or navigation. No test needs to change. A quick check that the code-login and chat-login flows still navigate and toast as before is enough. The compiler's unused-variable warnings in this file should also go away.